In the schedule week table adapter, the `fillItemData` method names the day-header TextView `daying`, which is unclear and makes the code hard to follow. The local variable should get a descriptive name that says it is the title text view for a day column. This is a readability cleanup only. The header must look and behave exactly as it does now, including today's highlight, the bottom line, the cell heights and the scroll position.

Inside `fillItemData`, the code looks up `tv_baseapp_item_scbedule_selected_day` and stores it in a local called `daying`. That view is then used in several places. For today it gets plain text made of the day number, a newline and the week name. For other days that same string goes through `richText`. Its background switches between the today colour and white. Its layout params height is set to 43dp for today and 45dp for other days. The name `daying` says nothing about any of this, and readers have to trace the lookup to learn it is the day header title.

I'm renaming it to `dayTitleTxt`. That matches what the view is: the title text shown for each day. Because it is a method-local variable, the rename cannot leak out of this anonymous adapter, so no other code needs to change. I'm deliberately not renaming the resource id, despite its misspelling. That id belongs to the layout XML and possibly to other users, and a local rename should not touch it. `view_week_today_bottom_line` and `currentheight` also keep their names so this stays narrow. A fuller naming pass can happen separately.

All uses must be switched together: `setText`, the `richText` call, `setBackgroundResource`, `getLayoutParams` and `setLayoutParams`. If one is missed, the code won't compile, which makes this easy to check. No behaviour changes, so no new test is needed. A build plus a quick look at the week header is enough. Today should still show the highlighted 43dp cell with its bottom line, other days should still show 45dp white cells, and the horizontal scroll for weekend days should still happen.